The USSD screen's surface-variant card is meant to show the operator's reply after a code runs, or the timeout message, but its content is never defined, so nothing can be displayed. The card should show that text readably, and stay empty when there is no result yet.

Today UssdCardLambda builds a full-width column with a card and, inside the card's column, calls a content piece with the state and the column scope. That piece does not exist yet, so the screen cannot build. I add it as a small class taking the same State<*> and exposing a composable invoke(ColumnScope). This matches how UssdCardLambda already calls it, so that caller stays untouched. The content renders UssdUiState.result as a Text with 16dp padding in bodyLarge. A null result falls back to an empty string. The reply and the timeout message both arrive through that one field, so a single Text covers both.

The state is typed State<*>, so I cast its value to UssdUiState. A value of any other type would throw, and the caller should probably only pass the view model's USSD state. That still needs a look. The scope parameter is unused but keeps the call shape. The config list item, ussdConfigItem, is filled in alongside this. A test should check that a null result shows an empty text and that a timeout message shows as given.